The shared helper class used by the telematics SDK's Thrift adapters and structs has the name ComposeTraceCheck. That name says nothing about what the class does, which is writing Thrift values and building toString or error messages. Readers are misled. Give it a name that matches its purpose, and make every caller use it, with no change in behaviour or wire format.

The class holds helpers such as writeByte, writeDoubleField, writeSeverity, appendMapAndFinish and formatMessage, but it is called ComposeTraceCheck. That name points to tracing or checks, so anyone reading an adapter or toString has to open the class to learn what a call does. The javadoc already says what it is: helpers shared by Thrift adapters and structs. I'm renaming the class to ThriftValueHelpers. The private constructor gets the same rename, and the class stays final and static-only. I'd rather rename it in place than split or wrap it, because a plain rename keeps every method signature as it is.

Every reference has to move with it. That covers the imports in LogEvent, TimeSeries, CallingProperties, the adapters and the others, plus this encoder's static block, which calls withTag for tags 1 to 4. The tag numbers themselves must not change, since they set the wire format. I still need to search the whole project for any remaining ComposeTraceCheck reference. A test should confirm that encoded output and toString strings come out the same as before.